The test for job 58, covering the EDO screen's pages, checks that the dashboard's chart is scaled to the day's margin. It never checks that the dashboard's card actually shows that margin. A regression that blanked or miscomputed the card would go unnoticed. The test should also confirm that the margin figure from the seeded data appears on the dashboard, and its description should say so.

Right now `edoPagesShowTheRemaindersTheSalesAndTheSuppliersNames` seeds the backend and opens the dashboard. It waits until drawing the chart onto a capturing Canvas yields the expected top label. Then it moves on to the remainders, sales and purchase-order pages. The margin reaches the user in two places, the chart's scale and the card, and only the chart is verified. The card's text is the thing a user actually reads, so it needs its own check.

After the chart wait and before the page checks, I'll add a `StartPath.waitFor("the margin's card")` that polls `StartPath.visibleTexts(dashboard)` until "300" appears. That is the same polling style used for the chart and in the other screen tests. Polling rather than asserting once matters because the card probably fills in asynchronously after the backend loads. Checking visible texts rather than a specific view ID keeps the test independent of the card's layout. It does mean "300" only needs to appear somewhere among the dashboard's visible texts. That seems acceptable given the seed, but it is worth a look so the match doesn't come from an unrelated number. I'll also extend the KDoc to say the card shows the margin.